The status screen's search button handler still uses the old name for the activity's search field. The other listeners now use their screens' current field names, so this handler should too. Otherwise it does not build. Its behaviour should not change.

When the search word is not empty, StatusClickListener reads it from TrsxStatusActivity's search field, stores it, and shows a toast. It then clears the field and calls TrsxStatusActivity.loadCategories(). When the text is empty, it shows the hint "Please Enter Text into Edit box." and does not reload. The handler reaches the field as searchEdit. The companion listeners have just been moved to new field names, such as typedText instead of typedTextView and edtSeach for the search screen. The status activity's field is probably now search_et, so both places here have to follow. I still need to confirm that name in TrsxStatusActivity.

I will only repoint the read and the clear at search_et. Keeping a second alias field in the activity would leave two names for one view, and the two could drift apart. Nothing else in the handler changes. A test should check two cases. With non-empty text, the field ends up empty and the categories reload. With empty text, only the hint toast appears, the list is not reloaded, and the field still reads as empty.